The navigation observer builds its login-start analytics bundle through BundleFactory. That is a separate helper, while the rest of the app now gets the same bundle builder from AppHelper in app.c1login. The observer should use AppHelper too, so the app has one source for it and BundleFactory can go.

In NavigationObserver, the paywall login path builds a Bundle with BundleFactory.createBundle before the login screen is shown. The bundle has event_category "account", event_action "user_login_begin" and event_label "paywall". Other files are being moved off similar standalone helpers onto the shared ones: EpaperFragment now uses ActionDispatcher, and NexxPlayService uses kotlin.text.StringsKt. This observer should follow the same pattern and use AppHelper.createBundle. The import of bundles.BundleFactory gets replaced by app.c1login.AppHelper. Writing the bundle inline with putString calls would also work, but it would drift from the other call sites.

The key/value pairs and their order stay exactly the same, so the analytics event should not change. I still need to check that AppHelper.createBundle accepts the same alternating key/value varargs and puts string values the same way. I should also search for any other BundleFactory users before removing it. A test should pin the event bundle fired on the paywall login start: those three keys with their exact values.